The series feature's dependency wiring goes through low-level container internals: untyped lookups by class with manual casts, and a hand-built module with unclear helper calls. It is hard to read and not type-checked. It should use the standard Koin API, with the same instances provided.

Today PrinoLinViewModelFactory takes a KoinScope and InjectionParameters. It reads the series id with valueAt(0, String::class) and a cast, and pulls PrinoLinRxService via scope.resolve(null, PrinoLinRxService::class, null) plus a cast. The sibling factories for the service, repository and delegate follow the same pattern. The module object assembles BeanSpec entries through opaque helpers named a_2 and b_2, and adds the singletons to eagerFactories in debug mode. Every cast is a spot where a wrong type only shows up at runtime.

I'll switch each factory to Koin's Scope and ParametersHolder and use the typed get<T>() and get<String>(0). The module moves to the module/viewModel DSL, with the view model kept non-shared because each instance carries its own series id. The Rx and coroutine service interfaces need a proper Single<PrinoLin> type for the delegate to line up. A test should check that resolving the view model with a series id passed as the first parameter returns a fresh instance bound to that id each time. It should also show what happens when that parameter is missing.